The widget storage class has catch blocks that catch an exception only to throw it straight back. They add nothing, and on the older Java source level this code probably targets, rethrowing a plain `Exception` from a method that does not declare it probably stops the class from compiling. I want the class to compile cleanly with the same runtime behaviour.

In the method that reads a stream and stores the image, the try block has a catch for `IOException` and another for `Exception`, and both just do `throw e`, ahead of a finally block that closes `in`. `saveWidgets` wraps its whole body in a try whose only handler catches `Exception` and rethrows it, yet its signature has no throws clause. Without precise rethrow, a compiler types that `throw e` as throwing `Exception`, so it probably fails to compile. Even where it does compile, the handlers are no-ops. I will delete the catches rather than add `throws Exception` to the signatures, because widening the signatures would force every caller to handle a checked exception for no gain. The finally block stays, so the stream is still closed on every path.

With the `IOException` catch gone, that import is unused, so I drop it. I also switch the fully qualified `java.util.Hashtable` parameter to the imported `Hashtable`. The slot-filling logic does not change: keys 0 to size-1 are read in order, and a missing index leaves null. A test should check that the class compiles at the project's source level, and that saving a table with a gap still stores a null in that slot.